Block lines saved in chunk files get corrupted when they contain non-ASCII text, such as accented letters or colour symbols, on servers whose default charset is not UTF-8. The file is written with the platform charset but read back as UTF-8, so after a restart the text comes back mangled. Blocks whose X coordinate has more than one digit also fail to parse correctly. Saved lines should round-trip exactly on any server, whatever its platform encoding.

Right now toOutputData builds one line per block from toRawLine and calls data.getBytes() with no charset, so it encodes with the platform default. parseData decodes the same bytes with Charset.forName("UTF-8") before handing them to RealBlockLines.parse. On a server whose default is not UTF-8, anything outside ASCII is written one way and read another. The console message in parseData uses new String(data), the platform charset again, so the log can disagree with what is actually parsed. I'll make both directions use UTF-8, and the log message too. I'm choosing UTF-8 over the platform default because parseData already assumes it, and because files written under UTF-8 stay readable if the server's default changes later. The Javadoc on toOutputData says "platform default charset", so it needs updating.

While in here, BLOCK_LINES_DATA_REGEX has a bug. The first coordinate group is (-?[\d])+, with the quantifier outside the group. It still matches a multi-digit number, but the capture keeps only the last digit, so X = 123 comes back as 3. The Y and Z groups are written correctly as (-?[\d]+). I'll change the first group to match them.

Files already saved by a non-UTF-8 server will probably misread once, and I have no migration for that. I still need to check where the regex is consumed, and whether other code writes these bytes. A test should cover two cases. First, a line containing non-ASCII characters with the default charset forced to something other than UTF-8, written by toOutputData and parsed back unchanged. Second, a block at a multi-digit, negative X, whose coordinates come back unchanged.